When an activity stops, the lifecycle listener dismisses pop-ups tied to that window through a manager that lives in the wallpaper package. That couples app-wide lifecycle handling to a wallpaper-specific class. Window-scoped pop-up dismissal should come from the point UI pop-up management that also owns the global dismiss, and stopping an activity should still close every pop-up.

When an activity stops, ActivityLifecycleListener does two things. It calls DecorPopWinManager.getInstance().dismissPopWinsInView with the activity's decor view, and then it calls PopWinManager.getInstance().dismissAll(). The first manager comes from app.wallpaper4 and the second from app.point.ui, so one lifecycle path reaches into two unrelated packages to do one job. I want the per-window dismissal to come from the point UI package, next to PopWinManager. So I'm switching that call to PopWinManager2.getInstance().dismissPopWinsInView and changing the import to match. I'm not folding both calls into PopWinManager.dismissAll() because the decor-view call dismisses pop-ups attached to a specific window, which is a different scope from the global dismiss.

The order stays the same: window-scoped dismissal first, then dismissAll. I still need to check that PopWinManager2 exposes getInstance() and dismissPopWinsInView(View) with the same behaviour, including how it handles a view that has no pop-ups. A test should stop an activity that has a pop-up attached to its decor view and check that the pop-up is gone, and that pop-ups held by PopWinManager are dismissed as well.